Marking an announcement as read, or acknowledging it, can crash the app. The crash happens when the server call succeeds but no announcement is currently selected. The server result should still come back to the caller, and the local selection should be updated only when one exists.

In markMessagesAsRead and acknowledgeMessage, the doOnSuccess callback casts selectedAnnouncement straight to AnnouncementMessageImpl and then writes hasRead or hasAck on it. If selectedAnnouncement is null when the Single succeeds, that non-null cast throws inside the callback. The Single then errors out even though the service call worked. This can probably happen if the selection is cleared or never set, for example when the user leaves the screen before the request returns.

I'll change the cast to a nullable AnnouncementMessageImpl and use a safe-call assignment, so a missing selection simply skips the local update. The service result still goes downstream unchanged. This keeps the existing cast shape and makes no other change. A null selection is skipped, but a selection of some other type would still throw. I'm not changing that, because it is a separate question.

Tests should cover both methods. With selectedAnnouncement set to null, each one should emit the service's boolean without an error. With a selection present, hasRead or hasAck on it should still be updated.